The native-ad binding code in the subject-list activities types its ad parameter with an opaque class, j_2, and reads the call-to-action text through an unnamed method, c(). Nobody can tell from the code what kind of ad is expected or what text goes on the button. The ad-population methods, and their static wrappers, should take the ad library's public unified native ad type, and the button should visibly show the ad's call-to-action text.

Right now populateNativeAdView and its static wrapper populateNativeAdFor take a j_2. Headline and body go through IntentHelper, and the call-to-action button gets nativeAd.c(). I'd like the public contract to be UnifiedNativeAd, with getCallToAction() as the readable call. The same pattern repeats in the sibling activities (GATEQAActivity, EntrepreneurshipDevelopmentActivity, GrapheneTrendsActivity, TqmActivity, GeneralConceptsActivity and others), so I'll update them all together rather than leave this class mismatched. Renaming only the type without the method call would probably not compile, or would read as unclear. Swapping c() for getCallToAction() assumes they return the same text, and I still need to confirm that. Whatever calls populateNativeAdFor, probably the AdLoader's loaded-ad callback, needs a look to make sure it passes a UnifiedNativeAd. IntentHelper.setHeadlineText and setBodyText also need to accept that type.

One thing stays as it is: the (mb) cast just after the button text. The comments already say it throws ClassCastException for any ad that isn't an mb, and widening the declared parameter type doesn't change that. It's still the icon check's dependency, so I'm not touching it here. A test should bind a loaded ad to a UnifiedNativeAdView and assert that the button shows the ad's call-to-action string. It should also check that the headline, body and icon handling behave as they do now, including the icon-missing path.